In the product controller, when a network request fails and the server sends back no response body, the caller's failure listener is never called. The screens that use these requests (comment posting, supply and purchase lists, likes, details and others) then wait forever. Spinners keep turning, pull-to-refresh never finishes, and the user gets no error message. Every failed request should report failure to its listener, whether or not a body came back, so the UI can always leave its loading state and show something sensible.

Each request method in ProductCtl sends an HTTP call with a response handler, and its failure callback follows one pattern. If responseBody is present, it logs the body through YLog.E with a short Chinese label, parses it into an ErrorMdel with JSONHelper.strToObject, and passes the result (or null) to listener.onFailure. If responseBody is null, nothing happens at all. That happens on timeouts, loss of connectivity, DNS failures and similar transport errors, which are probably the most common failures on a phone.

The bug is therefore a missing branch, not wrong logic. The non-null path already tolerates a null model: the existing comment notes that the listener may receive null instead of an envelope, and errorMdel == null ? null : errorMdel can pass null through. So listeners are probably already written to handle onFailure(null). Calling onFailure(null) when there is no body fits the contract they already meet, and it needs no new type or signature.

I considered building a synthetic ErrorMdel with a generic "network error" message for the no-body case. Then every listener would get a non-null object and could show text without checking. But that adds a constructor or factory whose fields I would need to confirm, and it puts user-facing strings in the controller. It also behaves differently from the parse-failure path, which already sends null. I also considered pulling the whole failure handling into a shared helper in BaseCtl, since the same block repeats in a dozen methods. That would be cleaner, but it is a wider refactor. It would also mean trusting that every handler is the same anonymous type with the same callback signature, and I have not checked that. The least surprising fix is an else branch in each handler that calls listener.onFailure(null). I will apply it the same way in every method, keeping each block's local brace style: some are indented one level less and use "} else {", others use "}else{".

On edge cases: the status code is ignored in the new branch, as it already is in the existing one, so nothing changes there. If listener itself could be null, the new call would throw where before it silently did nothing. But the existing branch already dereferences listener without a check, so the new branch adds no new way to fail. An empty byte array is not null, so it still takes the parse path. JSONHelper presumably returns null for it, and the listener again gets null. I also need to confirm that no listener calls methods on the ErrorMdel without a null check, because those listeners will now run in cases that used to be silent. Any that do need a guard.

Other controllers probably share this pattern and likely get the same treatment. Callers that show a toast from errorMdel should fall back to a generic message when it is null.

A test should drive each request's failure callback with a null responseBody and check that listener.onFailure is called exactly once with null. A second case should pass a valid error JSON body and check that the parsed ErrorMdel is still delivered. A third should pass an unparseable body and check that the listener gets null, not an exception.